The preview room RTC controller's Java interface uses placeholder parameter names such as b, l, d and source for its beauty and virtual-background methods. This makes the API hard to read and implement. Give these parameters descriptive names that say what each value means.

In Pigeon.PreviewRoomRtcControllerApi, four methods take parameters whose names say nothing about their meaning. These are enableBeauty(b), enableVirtualBackground(b, source), setBeautyEffect(l, d) and setBeautyFilterLevel(d). The Kotlin implementer, PreviewRoomRtcControllerPlatform, copies those names into its overrides, so a reader can't tell which Long is the beauty type and which Double is the level. The room-scoped RoomRtcControllerPlatform already calls the flag isOpenBeauty. I'll match that and use isOpenBeauty, enabled, backgroundSource, beautyType and level.

Java parameter names don't change the codec, channel names or argument order, so Dart callers are unaffected. The rename only touches the interface declarations here and the matching Kotlin overrides. Renaming the Kotlin override parameters is optional, but keeping them in step avoids confusion.

The overrides still force-unwrap with !!, so a null value throws a NullPointerException and the result is never completed. I'm leaving that behaviour alone. A quick compile of the Android plugin should be enough to check the change.